The user parameters screen does not behave like the system parameters screen. Labels show "Parameter :# " with no number after it. The shared (company, branch or module) definition for a parameter is probably never found. Parameters meant to be choice lists fall back to plain text fields.

The screen reads identifier and editing details that the parameter record probably never gets filled with. It should use the same number, field type, option list and run-SQL flag that the rest of the app uses. That way users see the right parameter number and the right kind of input when they edit their parameters.

For each parameter, the user parameters screen looks up a common definition with displayPolicy.getCommonSysParam. It keys the lookup on param.paramId and picks the scope from branch and company. Emptiness of those two gives "C", "B" or "M", with "M" keyed by company. The screen then decides whether to show a choice list. It starts from param.inputType equal to "C", and without a definition it also checks param.optionType equal to "N" together with non-empty param.options. Hints are built as "[#" + paramId + "] " + description, or "Parameter :# " + paramId.

AppParam carries several overlapping fields for the same concepts: paramId, number and num for the number, inputType and fieldType for the input type, optionType and runSql for the option flag, and sqlString and options for the choices. My guess is that whatever fills AppParam sets paramNo, fieldType, runSql and options. The paramId, inputType and optionType fields then stay at their empty defaults. That would explain all three symptoms: a lookup on an empty key, a choice-list test that never matches, and a hint with no number. I still need to confirm which fields the loader actually sets before I commit to that.

I could add code that copies paramNo into paramId and keeps both sets of fields. That only keeps the confusion alive. Instead I am trimming AppParam down to one field per concept and switching every reader to paramNo, fieldType, runSql and options. Once the unused fields are gone, the compiler reports every remaining use. ParametersFragment reads paramId and sqlString. UserSaveTask passes paramId into insertTrigger and into the audit entry's reference and itemCode. All of these move to String.valueOf(paramNo) or options, so triggers and audit records carry the real number. Whatever else used the removed fields also needs a look.

paramNo is an int. An unset value becomes "0" rather than an empty string, so a missing number now shows as "#0" and looks up key "0". fieldType and runSql default to "" and not null. The null guards stay, but in practice the equality checks decide. The override stays narrow: runSql must be "N" and options must be non-empty before fieldType changes the decision. A "C" fieldType with empty options therefore stays a choice list, same as today's starting rule.

A test should check several cases. A parameter with paramNo 42, empty branch and empty company should query getCommonSysParam with "42", "C" and "". A non-empty branch with empty company should query with "B". Both set should query with "M" and the company. The hint should read "[#42] " plus the description, or "Parameter :# 42" when there is no description. With no definition, fieldType "C" should give the choice view. runSql "N", non-empty options and fieldType "T" should give the text input. Saving should record 42 in the trigger and in the audit itemCode.